After a configuration change such as a rotation, the eraser screen should keep its undo and redo history for both the eraser and the extractor. Today the history can come back empty, or the screen can break, because restore does not reliably read what was saved. Saving and restoring the history should match.

When `savedInstanceState` is not null, the current code restores `undoStack`, `redoStack`, `extractorUndoStack` and `extractorRedoStack` with `getStringArrayList`, using hard-coded key strings such as "KEY_OF_UNDO_ARRAY_LIST_ERASER". Whatever writes these lists into the bundle probably goes through the named keys `undoKeyEraser`, `redoKeyEraser`, `undoKeyExtractor` and `redoKeyExtractor`. If those values differ from the literals at all, restore misses the saved entries and gets null. The stacks then end up null instead of empty, and the next push or size check probably fails. I still need to look at the save side and the definitions of these keys to confirm they are the ones used when writing.

I will use the same four key identifiers in the restore path rather than editing literals on one side, so saving and reading cannot drift apart again. The branch where there is no saved state still creates fresh lists, and `updateUndoRedoButtons(false)` stays where it is. A test should put the activity through a recreate with history in both the eraser and extractor stacks. It should then check that all four lists come back non-null with the same contents, and that undo and redo still work.